The job execution log page (ExecutionLogFragment) cannot reach three backend calls. It cannot send the LOG 3 request of an LT/HT permit with its green-tag photos, save a job's IR test values, or load the HTCF substation and switch drop-downs. The service interface needs these calls so the page can finish a job's log.

WmsApi stops at saveFireAlarmCheck and has no call for the execution log. The view-model helper submitLog already expects repository.services.executionLogRequest to return a call that ApiCallHelper forwards into a MutableLiveData<GenericBaseResponse>. The LOG 3 request carries photos, so a JSON @Body will not do. I make it @Multipart, send the LogRequest as a part named "request", and pass greenTags as a list of MultipartBody.Part. Each part already carries its own form name, so the list needs no part name. The other two calls are plain @POST bodies: saveIrValues returns BaseResponse and getHtcfDropdown returns HTCFDropdownResponse. I use fully qualified request types for these two so I don't touch the imports.

Jobs without an LT/HT permit send no photos. submitLog calls executionLogRequest with null as Any? in that case, and that does not match the List parameter, so that path still needs a look. A test against a mock server should check three things: each endpoint path, a multipart body with a "request" part plus one part per green-tag image, and the no-photo case.